The product query object for billing declares field types that don't match what callers send and what the query layer expects. Paging index, product type and subtype ids, bill type, and the update-time range are wrong. Align these types so product list queries bind and filter correctly.

Today ProductQueryVo declares several fields with types that disagree with how they are actually used. `current` is a String while `size` next to it is an Integer. `typeId` and `subTypeId` are Longs, `billType` is an Integer, and `updateTimeStart`/`updateTimeEnd` are plain Strings. The page index should be numeric like `size`. Type and subtype ids and the bill type are probably carried as string codes. The update-time bounds should be real dates so range filtering compares instants instead of text. The same kind of type realignment is happening across the other billing DTOs and models, for example OrderQueryCondition's date and id lists. So I'm fixing types rather than adding conversion code at each use site.

Changing the types means every caller and mapper query that reads these getters probably needs a look. String-to-Long comparisons for type ids, parsing of the time strings, and any arithmetic on `current` could break at compile time or behave differently. Date binding also depends on the request format the deserializer accepts, so that needs checking. A test should bind a sample request and confirm that `current` comes through as an Integer, the type ids as strings, and the update-time bounds as Dates that filter by range.